The job tests that open MainActivity, switch to the "Me Page" tab and click through, never tear the activity down when they finish. Its tabs' listeners stay alive after the test ends and can leak into later tests in the same run. Each such test should fully shut down the activity it built, so tests stay isolated.

Right now the test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity, and drops the controller. It then waits 350 ms so the tab switcher accepts the switch, clicks the tab's parent view, checks the started TeacherDetailActivity intent and stops the backend. Nothing ever pauses, stops or destroys the activity. The tab host and its listeners, and probably whatever they registered against shared singletons like GroupManager or ContactManager, outlive the test. Later tests in the same process can then see stray callbacks.

I'll keep the ActivityController in a local, take the activity from controller.get(), and end the test with controller.pause().stop().destroy() after backend.stop(). That drives the real lifecycle, so the activity's own teardown removes the listeners, and I don't have to unhook them by hand. MyLecturesJobTest follows the same pattern, so it gets the same change. The teardown only runs if the assertions pass. A failing test still leaks, which an @After would avoid, but I'll keep the teardown inline to match the existing style.